The image list shows thumbnails in the wrong rows. This happens most often after scrolling through several pages quickly, when an item has no image URL, or when cached and downloaded images are mixed. Recycled rows can also keep an old picture. A page request that fails stops all further scroll loading for good.

Every row should show its own image, or no image if it has none. A failed page should be retried on the next scroll. The background loading should also not crash if the view is torn down while it runs.

Each time a page of the list is handled, a new background thread walks `imgList.getImgItem()`. For each URL it loads the cached file directly, or requests a download and waits on `objLock` until `DownImageBackInterface` notifies it. The adapter assumes the i-th entry of `vecBitmap` belongs to row i, so everything depends on bitmaps being appended in exact row order across all pages.

Several things break that order. Every page starts its own thread, and nothing stops page two's thread from running while page one's is still waiting on downloads, so their appends interleave. Items with an empty URL are skipped without appending anything, which shifts every later bitmap up by one. The callback also calls `objLock.notify()` first and only then handles the bitmap. The woken loader can move on and append the next cached bitmap before the downloaded one lands, which swaps two entries.

I plan to keep the single shared vector and the per-page threads, but serialise them. I'll remember the most recently started loader in a field. Each new thread captures it as `prev` and joins it before doing any work, so pages append strictly one after another. I prefer this to one long-lived worker with a queue because it fits the existing structure with little change. An interrupted join is swallowed, and that thread then simply proceeds. An empty URL gets a null placeholder appended so positions stay aligned. In the callback, the notify moves to the very end, after the bitmap is appended, and it still runs whether or not the type matched or the download succeeded, so a waiting loader is never stranded.

The thread body currently reads `file`, `objLock`, `listView` and `listAdapter` straight from the fields. The added loop check on `objLock` suggests these are probably cleared when the view goes away; I still need to confirm that. So I'll capture `file`, `vecBitmap` and `objLock` into finals for the work itself. The loop also stops when the `objLock` field becomes null, so a torn-down view ends the loading instead of carrying on. The final post checks that the list view and adapter still exist before posting and refreshing. The refresh itself still goes through `post`, because only the UI thread may touch the adapter.

Two smaller problems sit outside the thread. In the page response handler, the failure path leaves `isLoadNext` false, so scrolling never requests another page, and `pagNum` has already moved forward. When a next-page request fails, I'll decrement `pagNum` and set `isLoadNext` back to true, so the same page is retried on the next scroll. In `getView`, a row whose bitmap is missing or null currently keeps whatever the recycled `convertView` showed. I'll clear it with `setImageDrawable(null)` in that case.

A test should load three or more pages in quick succession, with slow downloads mixed with cached files, and check that every row shows its own image. It should include items with empty URLs and confirm the rows after them stay aligned. It should also cover a download failure: the loader must continue and leave an empty slot rather than hanging. After a failed page request, the next scroll should request the same page number again. Scrolling fast over rows whose images are not ready yet should show blank images, not stale ones. Finally, destroying the view mid-load should not throw.